When an employee account is created or updated from the employee form, the notification email describes the wrong action. A new account gets the "account updated" text, and probably an edited account gets the other text. The email should say updated only when an existing employee is edited.

In sendEmailForgotPassword, the body begins with "Dear Pengguna," and then branches on id. When id is 0, it appends the paragraph saying the account has been successfully updated ("Akun anda telah berhasil diperbaharui"), followed by the username and password. An id of 0 almost certainly means a brand-new employee with no record yet, and a non-zero id means an existing one being edited. So the condition is inverted, and new employees are told their account was updated. The fix is to flip the test to id != 0 so the "updated" wording goes only to existing records.

I'm keeping the existing two-branch structure rather than reordering the branches, since the only fault is the comparison. I still need to check that the other branch carries the "created" wording. I also need to confirm that callers really pass 0 for a new employee, and not some other sentinel. A test should assert that id 0 produces the creation text and a non-zero id produces the updated text, both including the HTML-encoded username.